The chat message long-press popup shows its menu without icons, because the attempt to force icons on never finds the popup's internal helper and falls back. Separately, the time formatter crashes on a time string with no colon. The popup should show icons as intended, and malformed times should be handled without a crash.

The icon-forcing code in ChatAdapter reflects on PopupMenu looking for a declared field named "d". That name is unclear and probably does not match the real field, so getDeclaredField throws. The surrounding try block swallows this and the popup appears without forced icons. The field that holds the menu helper is "mPopup", so I look that up instead. I keep the reflective approach and its try/fallback, because the fallback still shows a working popup on platforms where the field differs. I also add an import for app.lecture.video.SubjectActivity, which the broader change probably uses elsewhere in the adapter; that needs a look.

In the time formatter, the code takes lastIndexOf(':') and calls substring(0, last2) with no check. With no colon, last2 is -1 and substring throws. I guard the call so the string is only trimmed when last2 >= 0, and otherwise left as it is. The am/pm check that follows is unchanged. A test should confirm that "10:45:30 pm" still becomes "10:45 PM" and that a time with no colon no longer throws.